The class that triggers local log salvage is named ExcelData, which says nothing about what it does. Someone reading the router table cannot tell where the salvageLocalLog route comes from. Give the class a name that describes log salvage, and keep the route working.

Today the engine route table helper walks ExcelData.class.getDeclaredMethods(). Every method named "salvageLocalLog" is inserted under the same URI. The class itself only calls SalvageHelper.pullSalvage() to ask the log platform which local logs it wants and upload them. So the name ExcelData is misleading, and I am renaming the class to LogSalvage. I am not adding a wrapper or alias. The route binds by reflection on the class literal, so the compiler will flag the class reference in this helper. It will not flag the method name, which is matched as a string. I am keeping salvageLocalLog exactly as it is, and the existing comment here still warns about that trap.

Beyond the import and the class literal, I still need to search the project for other references to ExcelData. These could be keep rules or proguard config that preserve the class and its method for reflection, and any string-based lookups. A test should build the route table and check that the salvageLocalLog URI still resolves to a method on LogSalvage. That way a future rename breaks the test, not the route silently at runtime.